The Google SKU query that the Unity bridge exposes to the game is supposed to hand back each product's store details as a JSON array. Today each entry comes from an unclearly named accessor, not the SkuDetails' original JSON. The game should receive the store's original JSON for every product, so it can read prices and titles reliably.

Right now requestQueryGoogleSku answers an empty code at once with "". Otherwise it splits the codes on commas without trimming. When the listener's list is non-null and non-empty, it builds a JSONArray by putting each SkuDetails' a() value. The comment even describes the result as "a() value", which tells the game nothing about what it is getting. The name a() is unclear, and it is not a documented billing-client method. The documented accessor for the store's response is getOriginalJson(), and that is what the game wants to parse.

So I switch the array entries to detail.getOriginalJson() and update the comment to match. The rest stays as it is: the empty-code path, the "" result for a null or empty list, and the comma split. Each entry stays a string inside the array, so the game still parses each element itself. I should check whether any other call sites use a() on SkuDetails. A test should pin down that the array holds each SkuDetails' original JSON in order, and that the result is "" for an empty list.